The MQTT manager and connection code carries avoidable compiler and lint noise. A raw WeakReference needs an unchecked cast, a local variable just copies a field, and a temporary is returned right away. This should be tidied so the build is cleaner, with no change in behaviour.

ReconnectHandler in MqttManager holds its owner through a raw WeakReference. That is why handleMessage must cast the result of get() back to MqttManager, and the compiler flags the raw type as unchecked. Typing the field as WeakReference<MqttManager> and building it with the diamond operator lets get() return the right type, so the cast can go. The null check stays, because the manager can still be collected. In the connect path, the local clientId only shadows this.clientId and is passed straight to MqttConnection.create. Dropping it and using the field gives the same value, since nothing between the two lines reassigns the field.

MqttConnection.create has a matching smell: it stores the new connection in a local and then returns it. Returning the constructor call directly is the same thing. Nothing here should change behaviour. A check only needs to confirm that the code compiles without the raw-type warning and that reconnect still reaches the manager.